When I drop a card onto the table, it stays wherever it was in the stacking order instead of landing on top. Dropped on a pile, it can end up hidden under other cards. The dropper's view and the server's ordering can also disagree. The avatar's private-card count and the pile counters go stale after a local drop. A dropped piece should lie on top for everyone, and the counts should refresh straight away.

Right now the drop handler in PlayingArea starts changeZOrder at ChangeZOrder.NO_CHANGE. Unless a special area or point overrides it, moveZ leaves the view where it was, and the move message asks for no reordering. A card dragged over an existing pile therefore keeps its old depth and can sit beneath cards it was dropped on. The defaults in SpecialArea.defaultZOrder and SpecialPoint.changeZOrder are also NO_CHANGE, so I'm changing those to TOP as well and keeping the client and server default the same. The client sends the same changeZOrder it applies locally, so both sides should order the pieces alike. After the move I also call gamesCupboardClient.updateCounts(), which has to stop being private. That way avatar counts and PieceAtPointCounterView totals reflect the drop without waiting for the server.

Tests should check that MoveObject now carries ChangeZOrder.TOP. They should also check that after several drops onto a pile, the client's view order matches the server's playingObjects and the last-dropped card is the one at that point. Finally, they should check that the avatar label and the pile counter update immediately.